An unpaid old order (O5005) can be opened from the rent orders list, but nothing checks that it can be cancelled from its pay detail screen. We want coverage showing that a user can cancel it there after confirming a dialog. The screen should then show 已取消, and the order should be stored as cancelled, so this flow does not silently regress.

The orders tests already click through to detail screens and await a result. Next to this one sits a test that waits for the activity to finish, then reads the rentorder row for O5004 and checks card and bank. No test covers cancelling. O5005 sits at list position 3, after the header views, and its detail screen is PayDetailActivity, which shows 待付款 in order_state. I want a test that opens it the same way, taps the right header button (取消), and confirms through btn_ok on the latest dialog. Since cancellation probably completes asynchronously, I wait until order_state reads 已取消 rather than asserting right away.

For the store I use the four-argument row helper with "cancelled" and assert it is non-null, which needs the assertNotNull import. That helper's exact matching behaviour still needs a look. The test should pin down three things: the starting state, the state label after cancelling, and the stored row.